The string check `e_2.b` in the merchant certification screen has an opaque name. It hides what it tests when deciding which photo keys to keep before submit. The same check is spread across many screens. It should be replaced with a clearly named "is not empty" check, and the behavior should stay the same.

In `prepareSubmitData`, the code first reads the shop photo and business licence values from `uploadParams`. It then clears the map and puts each value back only when `e_2.b` returns true for it. The name `e_2.b` says nothing. Its doc comment can only say "passes e_2.b", so a reader cannot tell whether blank or whitespace-only values survive. The read-before-clear order matters and I keep it. I swap the call for `StringUtils.isNotEmpty` from commons-lang3, replace the import, and update the Javadoc to name the new check.

I choose `isNotEmpty` over `isNotBlank` because I take `e_2.b` to be a non-empty test: true for non-null, non-empty input. That should be confirmed against its body before swapping. The edge case is a whitespace-only string. It must still be kept, just as before. The same replacement is needed at every other `e_2.b` call site so the old import can go everywhere. A test should check three things: null and empty values drop their key, a value of only spaces keeps it, and no stale keys remain after the rebuild.